In the shop's add-to-cart dialog, the quantity carries over between openings. If I raise it with +, close the dialog without adding anything, and open it again, it still shows the old count instead of 1. Also, list callbacks that arrive after the fragment's views are gone should not crash.

The popup is built from contentView, and quantityView is set from the quantity field. Nothing resets quantity before that, though. A count bumped with imageView14 survives when the dialog is dismissed through imageView12, and it comes back on the next open. I will set quantity to 1 right before the text is written, so each opening starts fresh. I prefer that to resetting on dismiss, because dismissal can happen several ways and this one spot covers them all. A test should open the dialog, tap +, close it, reopen it, and expect textView26 to read "1".

Separately, onMerchandisePraised and onResult2 use mMoodSmart and the recycler without checking them. If the response lands when mMoodSmart is null, probably after the view is torn down, they would fail. An early return when mMoodSmart is null keeps those late callbacks harmless.